Settings are read and written everywhere through bare numeric string keys such as "47", "40", "30" and "44". Nobody can tell what a key holds without digging, and a mistyped number fails silently. Each setting should be referred to by a meaningful name, with the stored data left unchanged.

In OtherAppsGroupedForm, loadAppGroups reads the grouped app list with SettingsStore.getCharValue("47", ...), and its Javadoc also says key "47". Meanwhile GroupAppsMessageHandler writes the same data through a Keys constant with an uninformative name. The reader and the writer spell the key two different ways, and nothing at the read site says what is stored there. The same pattern appears across the forms and listeners, for example the screen name, PIN, game state and hint word.

I'll reference the shared Keys constant with a descriptive name, KEY_GROUPED_APP_LIST, add the import, and update the Javadoc to match. The parsing stays as it is. A leading non-uppercase character is still dropped, and an empty list still gives no records. The other call sites move to named constants in the same pass. The constant's value must remain "47" so data already saved still loads. A test should check that each named key resolves to the old string value, and that a stored grouped list reads back unchanged.